The per-element counts in a blinking colour can be corrupted when elements are added or removed while the colour is being updated on another thread. Increments and decrements get lost, so an element may stay registered or vanish too early, and the colour may not leave the manager when it should. The count updates need to be consistent with the update path so blinking bookkeeping stays correct.

Today addGraphicElement and removeGraphicElement read the Integer count for an element from elementCounts and then write back an incremented or decremented value, or remove the key when the count is 1 or the element is absent. Nothing guards that read-then-write. According to the class's own expectations, update runs while holding the lock on this and changes the map under it, so a concurrent add or remove can interleave with it or with another add or remove. That loses counts or mutates the map mid-iteration. I'll wrap just the get/put/remove sequence in synchronized(this), matching the lock update uses.

I'm deliberately not making the whole methods synchronized. The manager.addColor and manager.removeColor calls stay outside the block because the manager probably takes its own lock and calls back into update. Holding our monitor across those calls could deadlock. The isEmpty checks before and after stay unsynchronized, which is a small window I accept for now. A test should drive concurrent adds and removes of one element and check that the final count matches and that the key is gone after balanced calls.